When the anonymized name is the last part of the NRW ticket text (four spaces, no fifth), it is not masked and the passenger name appears in the output in clear text. The scan for the name can also run past the ticket-text field into following data. The name should be masked in both layouts, looking only inside the field.

Today anonymizedName loops from startIndex to the end of rawData, counting 0x20 bytes. It probably records the name start after the fourth space. It sets sizeAnonym only when it reaches the fifth space, then breaks. If the name is the final word, no fifth space follows, so sizeAnonym stays 0 and anonymize masks nothing. Worse, the loop is not bounded by the field. Spaces in later bytes of the record can be counted as the fifth, or even the fourth, so a wrong range could be masked.

I bound the loop at endIndex = startIndex + size. I don't simply append a trailing space to the expected format because real data doesn't carry one. After the loop, if count20 is exactly 4, the name runs from startAnonymIndex to endIndex. With five or more spaces the break has already set the length. With fewer than four the length stays 0 as before. I still need to check that size really holds this field's length at that point. The test runs the SperrTransaktionBerechtigung fixture whose name comes last and asserts that the masked "XXXXXXXXXX" appears. The existing BER_NRW case keeps covering the middle-name layout. I also update the Javadoc.